The journal's album-page test covers locating and deleting photos, but not making a postcard from a photo. A regression there would go unnoticed: tapping share on an album photo and choosing Postcard should open the journal postcard screen for that same photo. I want the existing album-page test extended so it confirms that this flow starts the journal postcard activity and hands it the right photo's source identifier. That way the postcard path stays tied to the photo the user is actually looking at.

The test in JournalJobsTest builds a journal with a note, imports two pictures (castle.jpg with coordinates, market.jpg without), and opens the album. It then locates the market photo on the map by feeding a result back to the album, and checks that the entry at adapter position 1 now has latitude 32.89. After that it presses deleteIV and checks deletion. Nothing in between exercises the share button, so the postcard flow from the album is untested.

I'll slot the postcard check between the locate step and the delete, while the market photo is still current and its id is already known. I click shareIV, then use the existing pick helper against ShareOptionsDialog with the Postcard item id, 12111111. The album may start other activities before or along with the postcard one, such as the earlier locate activity still sitting in the shadow's queue, so I'll drain getNextStartedActivity until the component class is PostCardJournalActivity rather than assuming it comes first. If the postcard never starts, the loop ends on a null intent and the test fails with an exception. That is crude but still a failure. The check itself compares the "file_name_key" extra with the sourceId of the market entry, fetched through getEntryById, so the test pins down that the right photo is passed, not just that some postcard screen opens.

This needs imports for ShareOptionsDialog and PostCardJournalActivity. The method name should now mention the postcard. Probably the menu id 12111111 is correct for Postcard in ShareOptionsDialog, but I still need to confirm that. Deletion stays last so it still acts on the same photo.